The "More" menu always labels its first entry with the master distributor panel title and always opens the master distributor panel screen. That only suits one role. Other roles that show this same menu need that first entry to open the panel of the downline they manage, with a matching label. Everything else in the menu should behave as it does now. While this is being done, the menu should also follow the project's current session class and the standard list item animation, as the sibling menu does, so both menus stay consistent.

Today the first `MenuItem` (id 0) is built with `ApiConfig.masterDistributorPanelTitle`. The click handler looks up the tapped row's id through `AppData.menuItems` and, for id 0, starts `MDealerPanelActivity`. The title and the target activity are both fixed, so a role with a different downline cannot reuse this fragment without copying the whole menu and its id-based `onClick` chain.

I'll keep both values on the fragment as public fields. They default to `ApiConfig.masterDistributorPanelTitle` and `MDealerPanelActivity.class`, so the current role sees no change. A role's variant can then override just those two, probably in a subclass initializer. I'm not using constructor arguments, even though the new `OperatorGridFragment` takes its category and screen that way. A fragment recreated by the system is built through its no-argument constructor, and a subclass that sets the fields itself survives that, while a caller setting them on an instance does not. The id stays 0, so the id-driven navigation and the conditional DMR entries (ids 2, 8, 32, 34) are untouched. The `onClick` id 0 branch just builds its `Intent` from the field.

In the same pass I'm moving `session` from `SessionManager` to `SessionStore`. The new `OTPActivity` already uses `SessionStore`, and other callers probably moved to it too. Any session getters this fragment calls, such as the DMR flag check, still need a look to confirm `SessionStore` provides them with the same names. I'm also replacing `ListItemAnimator` with androidx `DefaultItemAnimator`. `MoreMenuFragment2` gets the same swap and also moves to the `RecyclerTouchListener.ClickListener` callbacks `onClick`/`onLongClick`, which this fragment already uses.

A test should pin down three things. With the defaults, row 0 shows the master distributor title and tapping it starts `MDealerPanelActivity`. With the fields overridden, row 0 shows the new title and starts the given activity. The other rows still map to their ids whether the DMR flag is exactly "true" or anything else.